The sign-in factories, SignInRepositoryModule_GetFactory among them, are typed against a project-specific provider interface, di.AccountTypeProvider. Other factories are typed against provider.InstanceProvider. Because of this they cannot be wired together with code that expects the standard javax.inject.Provider, and each factory's contract depends on which home-grown type it was written against. The wanted outcome is for every factory, both what it implements and every dependency it takes, to use the standard injection provider type, so they all share one common interface.

Right now SignInRepositoryModule_GetFactory implements AccountTypeProvider<SignInRepository>. It holds its remote, local and logger dependencies as AccountTypeProvider fields, and it takes them that way in both the constructor and the static create method. The name AccountTypeProvider is unclear: nothing in this factory has to do with account types. It is only a generic "get me a T" supplier. The sibling factories have the same issue, and LorraDorDataSourceImp_Factory uses yet another interface, InstanceProvider. So the codebase has several provider abstractions that mean the same thing and cannot be swapped for one another.

I'll replace the import with javax.inject.Provider and change the implemented interface, the three fields and both signatures to match. I'm not adding an adapter layer or keeping AccountTypeProvider as an alias that extends Provider. That would keep two names alive for one idea, and the bridging interfaces would spread further. The module field and the get() logic that calls module.get with the resolved providers stay the same in shape. The only requirement is that get() keeps calling .get() on each provider, which javax.inject.Provider supports. I still need to check that the body of get() uses nothing beyond get() that only AccountTypeProvider offered.

This only works if it happens everywhere at once. SignInRepositoryImp_Factory, SignInRemoteRepository_Factory, SignInLocalRepository_Factory and LorraDorDataSourceImp_Factory need the same retyping, and so does every caller that passes these factories to create(), probably the component that builds the graph. Once nothing uses AccountTypeProvider or InstanceProvider, they can probably be deleted, but I'll search for remaining uses first. A test should build this factory from plain javax.inject.Provider lambdas and check that get() returns what module.get yields for those inputs. It should also check that create() alone does not call any provider.